Two problems in the image loading helper. First, images loaded through a few of the Glide paths show square corners, while the rest of the app expects rounded ones, so they look inconsistent. Second, turning a drawable into a bitmap at a requested width and height gives a clipped or padded result whenever that size differs from the drawable's natural size. Both should render correctly.

In the Glide loading methods, both branches of the one that switches between a plain call and a crossFade() call, plus the separate crossFade loader below it, apply placeholder, centerCrop and error. None of them adds rounded corners, so those images come out square. I want to chain GlideRoundTransform(context) after error() in all three. I am assuming that class exists in the project and takes a context; that still needs a check. One caveat: in Glide 3 a later transform() call probably replaces the centerCrop() transformation rather than stacking with it. So I should check whether GlideRoundTransform does its own center crop, or the crop behaviour may change.

In the drawable-to-bitmap conversion, a BitmapDrawable returns its bitmap early. For any other drawable, the code allocates a bitmap at getIntrinsicWidth/getIntrinsicHeight but sets the bounds to 0,0,width,height. That mismatch clips or leaves empty space, as the existing comment admits. It is also likely to fail for drawables such as ColorDrawable, whose intrinsic size is -1. Sizing the bitmap from width and height makes it match the bounds. A test should convert a non-bitmap drawable at a size different from its intrinsic size, then assert the output's dimensions and that its corner pixels are filled.